The roulette screen's layout has a start button, but the screen's binding does not expose it. Code cannot reach that button through the binding to wire its click or update its text. The binding should expose the start button as a typed field, like the other views on the screen.

Right now RouletteActivityBinding's constructor takes eight views, from imageWheel through imageIcon. It assigns each one to a final field. Because the fields are final and set only there, the only way to expose the start button is to add a final TextView field and a matching constructor parameter. A lookup by id at runtime would bypass the binding pattern the rest of the screen uses.

The subclass passes views by position, so I add the new parameter at the end. That keeps the existing argument order intact. RouletteActivityBindingImpl then has to register R.id.start_button in its id table at the next free slot, 10. It also has to grow the mapBindings size from 10 to 11 and pass bindings[10] cast to TextView as the final argument. The observable local field count stays at 4, since the button binds no variable. A test should inflate the layout and check that startButton is non-null and is the view with that id.